In the main menu, the game only starts loading when the very first entry is picked, because selection is tied to position zero rather than to the play entry. If the menu order changes, the wrong item would start the game. Choosing play should always start loading, wherever it sits. The header and footer drawing should also be tidied, with no visual change.

Right now onItemSelected in MainMenu compares itemIndex against a literal 0 and, on a match, sets a pending LoadingScreen and marks the menu dirty. That only works while play is the first entry. I'll compare against playIndex instead, so the check follows wherever play actually lands. I still need to look at where playIndex is set and make sure it matches the order items are added in the constructor; otherwise selection breaks in a new way. Other branches in onItemSelected probably need the same check, so I'll look at them too.

While here, the drawImage anchor arguments for menuTop and menuBottom are written as 24 - 4 and 28 + 8. Replacing them with 20 and 36 is the same value, so drawing does not change. The same tiles are drawn in MenuScreen, so I'm making the same edit there to keep both consistent. A test should check that selecting the play entry, at whatever index it sits, sets a LoadingScreen as pending, and that other entries do not.